The load listeners for the different TT ad types each go through their own slightly different helpers and callback methods for the same steps. Building the per-ad info has two names, adding it to the load callback has three, and handing the results over has three more. Several steps also run as static helpers that take the requester as an argument instead of being called on it. I want every listener to run the same sequence through one consistent set of calls on the requester and the load callback, so they can be read side by side and new ad types can follow the same pattern.

Today the express banner listener takes an AdResponse.AdLoadCallback. For each TTNativeExpressAd it gets a fresh AdInfoCache from requester.adRequest.createAdInfo() and attaches the media extra through the static TTSDKWrapper.TTAdRequester.addMediaExtra(requester, …). Download-type ads, with interaction type 4, get action type 2 and a listener from the static bindDownloadListenerFor. It then calls TTSDKWrapper.applyImageMode(requester.wrapper, …) and stores the entry with loadCallback.addAd. On the on-time path it marks the callback loaded and passes loadCallback.getAds() to requester.resultCallback.onResult. The draw-feed listeners do the same work but spell it newAdInfo, addAdInfo, onAdLoaded, getAdInfos, getLoadedInfo, deliver and onFinished.

This is not a behaviour problem. The same operation simply has several names, and helpers that clearly belong to the requester are reached statically with the requester passed in. That makes it hard to see that these listeners are the same algorithm, and it makes a new express feed listener awkward to write. I'll move the banner listener onto AdRequestCallbacks.AdLoadCallback and use buildAdRequest, setAdInfo and build. I'll call addMediaExtraInfo, bindDownloadListener and setImageMode on the requester itself. I'll do the same renaming in the draw-feed listeners so every path matches. A thin adapter around the old names would keep two vocabularies alive, which is the thing I'm trying to end.

The per-ad flow itself must not change. Each ad still gets its own AdInfoCache and AdInfoBase. The interaction-type-4 check still sets action type 2 before binding the download listener. The image mode is still applied before the entry goes into the callback. The on-time path still calls setLoaded(true) before onResult. The timed-out branch in this file needs a look, to make sure whatever it calls on the requester still exists under the new naming.

Other places have to follow: the callback class and its users, the TTAdRequester methods that stop being static, and the other listeners, including a new express feed counterpart built the same way. A test should feed a list of several express ads and check that build() returns one entry per ad, each a separate object. It should check that only download-type ads get action type 2 and a download listener. It should check that onResult fires once, after setLoaded(true), on the on-time path.